The home screen's reducer is not wired to the shared launch path that runs effects. The launch helpers that load players, configuration, news and live matches, and that observe language, remote config and favourite players, are typed against the profile reducer. They reach their repositories through casts that throw ClassCastException whenever a field is not the expected type. Meanwhile the home reducer builds its effects as ad-hoc closures. The home reducer's loads and observers should run through the same action-effect mechanism as the other screens and use its own repositories directly, so that a mismatched dependency can no longer fail at runtime.

Right now HomeReducer builds each side effect with EffectFactory.create and an EffectTag, passing a lambda that calls the repository itself. The pattern covers pRepository.loadPlayers, contentRepository.loadConfiguration, loadNews and loadLiveMatches, plus preferencesManager.observeLanguage, observeFavoritePlayers and remoteRepository.observeConfig. There is a separate set of launch helpers: LaunchCommand, LoadSuspendTask, HomeStateCollectLambda and SceneCollectLambda. These take a ProfileReducer as their dependency container. They dig out what they need with casts such as birthDateParser as PreferencesManager, clock as FlowSource and dataSource as PlayerRepository. The comments beside two of those casts already admit they throw if the field holds something else. So the helpers are tied to the wrong reducer and trust run-time types.

The fix is to retarget those helpers at HomeReducer. They then read pRepository, contentRepository, remoteRepository and preferencesManager directly and need no casts. That in turn means HomeReducer has to expose those four constructor properties. I am dropping private from them because the helpers live in other packages and must read them. Once the helpers fit, the reducer's effects become ActionEffect instances that keep the same EffectTag strings and wrap a LaunchCommand or LaunchLoader built from the reducer, the state where needed, and a kind number. I keep every tag name unchanged, since anything that cancels or deduplicates by tag has to keep matching.

I could instead keep the closures and only fix the casts in the helpers. But the other home reducer is moving to ActionEffect with a dispatch command in the same way, so staying on EffectFactory would leave this screen as the odd one out. Passing the reducer itself as the container also means one object carries all four repositories. There is no need for a new dependency holder.

The kind numbers are where this can go wrong. According to its own doc, LaunchCommand swaps kinds 0 and 1 onto LoadSuspendTask, so kind 0 is configuration and kind 1 is all players. That is why loadAllPlayers passes 1 and loadConfiguration passes 0. News uses 2, which probably reaches HomeStateCollectLambda. Live matches uses 3, which lands on the above-2 fallback to HomeCoroutineLambda with code 17, so I still need to confirm that fallback really loads live matches. For LaunchLoader I use 0 for language, 1 for remote config and 2 for favourites. SceneCollectLambda treats 0 as the preference store, 1 as remoteRepository.observe and anything else as languageFlow. So whether language and favourites come out the right way round depends on how LaunchLoader maps its kind onto SceneCollectLambda, and that needs a careful look before I trust it. Each path also calls loadNews, loadLiveMatches and similar with the state snapshot from before the loading flag was set, just as the old lambdas did. I need to keep that, and not pass the copied state by accident.

A few other places need touching. In the extension functions, this is the HomeState receiver, so the reducer must be passed as this@HomeReducer, while inside reduce plain this already is the reducer. ProfileReducer and HomeReducer each get an explicit else branch that throws NoWhenBranchMatchedException, so their when expressions keep compiling and fail loudly on an unmatched event. Any other callers that built the helpers with a ProfileReducer have to switch over. EffectFactory may no longer be needed here, but it stays imported for now.

A test should check, for each event, that the emitted effect's tag matches the old tag. It should also check that running the effect hits the intended repository method: players for tag loadAllPlayers, configuration for loadConfiguration, and so on. That confirms the kind numbers route correctly, including the swapped 0 and 1 and the above-2 fallback. A second test should build the helpers with plain fakes for the four repositories and check that nothing throws a ClassCastException.